Removing a padlock leaves its entry in the in-memory index. Only removeVolatiles cleans it up, and reset empties each entry's open list but keeps every entry in the map. Stale entries then linger and can be found again later. Any removal, and any reset, should leave no index entry behind. Keys and Users should behave the same way.

Right now `remove(theCode)` clears the `TheIndex` entry, which drops its open links, but leaves the entry in `index`. `removeVolatiles` makes up for this by calling `index.remove(thePadlock.code)` itself after `remove`, so only that path cleans the map. Every other caller leaves an empty entry behind. `reset` calls `super.reset()`, clears each entry's list, and keeps all the entries. I want `remove` to own the cleanup, so I'll drop the entry right after `theIndex.clear()`, inside the try. That way a code with no linked record (`LinkedRecordException`) skips it. `removeVolatiles` then only calls `remove`. Its comment still says the index entry goes, and the extra call is no longer needed. In `reset`, after the per-entry clear, I'll clear the map itself.

Keys has the same pattern and needs the same two fixes; Users needs the same fix in remove. A test should remove a padlock that has opens and check that the index no longer holds its code. It should also reset a populated table and check the index is empty, and run removeVolatiles to confirm that volatile entries disappear while the others stay.